The file-list item click handlers in the purchase contract detail and supplier info detail screens still cast each list entry to FileE, even though the list already gives back that type. Drop these unneeded casts and the imports that only served them, so the code compiles cleanly and reads plainly.

Right now onItemClick in PurchaseContractDetailActivity reads the tapped entry from adapterFileList.data[position] and casts it with "as FileE" before checking FileUtil.hasFile and opening the local file. SupplierInfoDetailActivity does the same. The cast is probably redundant because adapterFileList is typed so that its data already holds FileE. The compiler would flag a "no cast needed" warning, and the explicit cast hides the real type contract. Once the cast is gone, the FileE import has no other use in either file, so I drop it too.

The alternative is to keep the cast for safety, but a checked cast adds nothing when the element type is already known. If the adapter's generic type were ever widened, the compiler would catch it at fileE.url anyway. Behavior stays the same: hasFile, getFilePathByUrl and openFile run as before. I still need to check the other click handlers that change alongside these for the same pattern. A build with no unused-import or redundant-cast warnings is the check that matters.